The invocations list, like the hadiths, fatawa, events and health lists, hands a literal 10 to its infinite-scroll listener. If the server's page size ever changes, each screen has to be found and edited by hand. Every paginated list should take this value from one shared place in the app configuration.

In InvocationsFragment, createInfiniteScrollListener builds an InfiniteScrollListener with a hardcoded 10 and the linearLayoutManager. onScrolledToEnd then guards on isConnectionWithServer and on whether the server returned a next link. The sibling fragments for hadiths, fatawa, events and health each repeat the same literal. The health fragment's comment calls it the item threshold, and it is probably meant to match the number of items the server sends per request. A magic number copied across several screens can drift out of step.

I'll replace the literal with AppConfig.MAX_ITEMS_PER_REQUEST and import app.bratelor.config.AppConfig here and in the other fragments. That keeps one name for the value, and a per-fragment constant would just move the duplication somewhere else. The constant should probably stay 10 so scrolling behaves as it does now. The pending-request and next-link guards stay as they are. A test should check that loading still starts at the same scroll position as before and that no request fires while one is already in flight.